The grid cell renderer still reads the detail level from `GameSettings`, while the rest of the game reads its configuration from the single `Settings` class. Two places now answer the same question, and they can disagree. The grid cells should take the detail level from `Settings`, like the cameras, meshes and renderer do. The visible result should not change: sprites appear at detail level 1 and above, and part models appear only above 1.

Today `GridCell`'s draw path checks `GameSettings.getDetailLevel()` six times. The three sprite slots A, B and C are lazily fetched from `GameData.cars` when the level is at least 1. The three model slots A, B and C are lazily fetched from `GameData.sounds` only when the level is greater than 1. The base tile draws between them with no condition. The other modules are being moved onto `Settings`, and `Renderer3D` is also dropping its `GameSettings` calls, so `GameSettings` is probably on its way out. Leaving this file on it would keep a second source of truth, or break the build once that class goes. The fix is a straight swap of the receiver for `Settings.getDetailLevel()`. I will keep every comparison exactly as it is: `>= 1` for sprites and `> 1` for models.

I will not fold the six checks into one cached local or merge the blocks. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring. For the same reason the lazy null-check fetch stays as it is. I should still confirm that `Settings` really exposes `getDetailLevel()` with the same meaning and range, and search for any other leftover `GameSettings` callers. A test should pin the boundaries. At level 0, only the tile draws and no sprite fetch happens. At level 1, sprites are fetched and drawn, but no models. At level 2, sprites and models are both fetched and drawn.